When someone picks a speaker in the Bluetooth device list during speaker setup and the connection fails, the app gives no sign of it. The user is left looking at the list with no idea why nothing happened. A short on-screen message should say that the speaker could not be connected. The list step should also be able to reach the scan sheet that hosts it, so it can move the setup on once a speaker is chosen, the way the other setup steps already do.

Today the device list fragment's `Listener` is an empty marker interface. `ScanMainBottomSheet` hands it an anonymous object with no members, so the list step cannot get back to the sheet. In the same sheet, the other listeners (`WifiConnectionSuccessListener`, `ConnectionTypeListener`, `BluetoothInfoListener`) are being cut down to plain carriers that override `sheet` and, where needed, `type`. Their click behaviour probably moves into defaults on the fragments' own listener interfaces. I'll follow that pattern and give the list's `Listener` a `sheet: ScanMainBottomSheet` property. The sheet fills it with `this@ScanMainBottomSheet`, rather than adding one callback method per outcome.

For the failure feedback I'll add a small `Runnable` nested in the fragment. It holds the fragment and shows a short `Toast` with `speaker_trunk_tutorial_ble_connection_failed_error`. A `Runnable` can be posted from wherever the BLE connect result arrives, probably off the main thread. One edge case: it reads `fragment.context` when it runs, and that is null once the fragment has detached. Whoever posts it should probably do so only while the fragment is attached, and that still needs a look. Scanning still stops in `onStop` before `super.onStop()`, so nothing here changes the scan's lifetime. A Robolectric test could drive a failed connection from the list and check the latest toast text. The flow test that walks to the empty scanning list should keep passing with the sheet now wired in.